The pie chart setup in the accounts screen is hard to read. It uses single-letter or vague local names such as `o`, `v` and `name`, and it sets the value text color with a bare `-1`. This should be a readability-only cleanup: clear names, a named color, and exactly the same chart output as today.

The chart setup builds three `PieEntry` objects labelled Payable, Paid and Due. Only the Paid slice gets the `due` value and the other two get `0f`. The code then configures a `PieDataSet` and applies a `PercentFormatter` to every data set. The problem is only naming. The label list is called `name`, the `MPPointF(0f, 40f)` icon offset is `o`, and the formatter is `v`. `setValueTextColor(-1)` depends on the reader knowing that -1 is opaque white as an ARGB int. I'll rename these to `labels`, `iconsOffset` and `percentFormatter`, and replace `-1` with `Color.WHITE`. That constant has the same int value, so rendering doesn't change.

I'm keeping this purely cosmetic. It's odd that `due` feeds the "Paid" slice, but changing that would alter behaviour and belongs in a separate task. `Color.WHITE` needs the `android.graphics.Color` import, so I need to check the imports. A test isn't really needed. At most, a check that the chart data's value text color equals `Color.WHITE` and the labels are unchanged would pin down that nothing shifted.